Database transactions in the favorites code go through several different `runInTransaction` helpers from different packages, each with its own calling shape. The favorites screens should use one consistent way to run work inside a Room transaction, so the transactional code is easier to read and maintain.

In FavoriteSourceViewModel the playlist load now goes through `runInTransaction` from `app.data`. It receives `favorites.database` and a `PlaylistLoadCoroutine` built with a trailing `null` argument. Nearby code does the same job in other ways: FavoriteListBuilder uses `storage.runInTransaction`, FavoritesViewModel uses `UiSupport.runInTransaction`, and one recording download uses an unrelated `runInTransaction` that is really just an HTTP call-and-close. I plan to call Room's `withTransaction` extension on `favorites.database` directly. Inside the block I construct `PlaylistLoadCoroutine` without the trailing `null` and call `invoke()` on it. That needs a look at whether the `null` was a continuation slot the helper filled in, because in that case `invoke()` must be a suspend call that works without it.

The result stays typed `Any?` as before. Other call sites change too. FavoriteListBuilder casts its result to `ResolvedFavorite`. FavoritesViewModel moves from `catalogDatabase` to `database` and makes `favoriteRepository` internal. Tests should check that the load still returns the same result and that its reads and writes run inside a single transaction.